The Discover tabs (Home, Explore, Radio, Best, New) still use the video player module's one-shot wrapper for the no-network signal, and a generic page loader that cannot say which list layout a tab wants. Discover should stop depending on the video player package. Each tab's fetch should name its layout so that the server returns the right shape of data for that tab.

Right now HomeViewModel exposes noNetworkLiveData as MutableLiveData of ConsumableData<Boolean>, which comes from com.xx.videoplayer.util. netWorkTryAgain hands that LiveData to a PageLoadTask for "Home", page 1, with a null paging mediator, on the network executor. PageLoadTask takes the two LiveData arguments, a tab name and a page number, so it cannot ask for a particular layout. Borrowing the player's event wrapper also couples Discover to an unrelated module. I'm moving to a consume-once holder in app.util and a Discover-specific fetch task that also takes a layout key. Home asks for "mixed", the same as Explore. Radio asks for "list_show" and Best asks for "list_down".

Adding an overload to PageLoadTask would leave the cross-module dependency in place. So I'm changing every Discover view model together: the field types, the getters and the task construction. Any fragment that observes getNoNetworkLiveData needs to switch to the new holder type, and that still needs a look. The holder has to keep the once-only semantics so a rotation doesn't replay the no-network prompt. A test should check that Home's retry requests page 1 of "Home" with layout "mixed". It should also check that a no-network event is delivered once and not replayed to a new observer.